The service's text-to-speech manager field is called scanController, so nothing in its name says it is the speech engine. Readers expect it to control scanning. It should be renamed to reflect that it speaks, so callers such as the SMS receivers read clearly.

ArcturusService keeps a TextToSpeechManager in a package-private field named scanController, with a getter getScanController(). Every caller uses it only to speak, to hand it to AlertManager, or to release it. In this receiver, the SMS sent and delivered confirmations call scanController.speak with the localized strings. The name is misleading, since the object is the speech engine and not a scan controller. I'm renaming the field to speech and the getter to getSpeech() instead of adding an alias, so there is one clear name and no leftover confusion.

The rename has to reach every use site. That means this receiver's two speak calls, SmsReceiver's announcement, ServiceFlagSetter's setSpeech call, and onCreate/onDestroy in the service. Any other callers of getScanController() probably exist elsewhere and still need a look, or the build breaks. Behavior stays identical: same text, same arguments. A test would confirm the sent/delivered results on RESULT_OK still produce speech.